The document loading code still refers to short, cryptic names like kg.a_2.c for debug logging and k8.h for the bottom sheet dialog that opens when a file turns out to be corrupted. Nobody reading this code can tell what these calls do without tracing them. The file should instead name the logger and the bottom sheet dialog type readably, the same way the related dialog listeners and tasks across the project are being updated. Runtime behaviour must not change.

Right now DocumentLoadTask logs its debug points through kg.a_2.c, each time with an empty argument array. That happens after the file URI and name are stringified, in the exception handler around opening the document, and after the page layout update. When instance.isCorrupted is true, it builds the corrupted-file sheet as a k8.h, inflates bottom_sheet_corrupted_file into it and sets it as the content view. These names carry no meaning. Other files that work with the same dialog are switching too: PdfDialogClickListener now takes a BottomSheetDialog in its constructors and field. So this file has to hand over the same type, or the code stops fitting together.

I'll switch each kg.a_2.c(args) call to app.logging.Logger2.logDebug(args) and type and construct viewDialog as com.google.android.material.bottomsheet.BottomSheetDialog. I'll use fully qualified names instead of imports to match the other updated files. The empty args arrays stay as they are, and so do the corruption-before-password ordering and the pendingJump handling. I won't take this chance to drop those no-op logging calls, because the aim is renaming only. What still needs a look is whether Logger2.logDebug takes an Object array, or varargs in the way the Kotlin callers spread it. A test should confirm that a corrupted document still shows the sheet without asking for a password, and that a normal document still opens and counts its pages.